Leaving an article screen mid-load leaves things behind. The content fetch keeps running, and its "loading..." dialog can outlive the activity and leak its window. The WebView is only stopped, not released, and audio focus may stay held. Reopening or reloading can start a second 10-second ad timer over the first. Closing or returning to the screen should leave nothing running or held.

At present onDestroy cancels the ad timer `t` and calls `webv.stopLoading()`, nothing more. The `tintuc24h` AsyncTask that fetches the article is fire-and-forget: the activity keeps no reference to it, so it cannot cancel it or dismiss its ProgressDialog. If the user backs out while it loads, the dialog stays attached to a dying window. The WebView is never destroyed, so its renderer and any media it started may linger, possibly holding audio focus. `QuangCao()` also overwrites `t` with a new CountDownTimer without cancelling the old one, so repeated calls can leave two timers live.

I'll have the task record itself in a `task` field from `onPreExecute`, which always runs on the UI thread before any work. In onDestroy I cancel it with interruption and dismiss its dialog while the window still exists, then destroy the WebView after stopping it. I'll call `abandonAudioFocus(null)` in both onDestroy and onResume. `QuangCao` cancels any previous timer before making a new one. The other Show*Activity classes need the same treatment. A test should finish the activity mid-fetch and check that no window leak or running task remains, and that only one ad timer fires.